When content inside a page changes its size, the page does not re-measure it, so the page keeps showing the old layout. This affects cases such as a story list filling in or a weather view switching. A child that asks for a new layout should be measured again at the page's exact width and height, so updated content displays correctly.

PageView's onMeasure measures its first child at exactly pageWidth by pageHeight in three cases: when dimensionChanged is set, when the child went away, or when getChildAt(0) is no longer the recorded child. In every other case it keeps the previous child measurement and only reports its own size. A child that stays in place but changes its content calls requestLayout, and the request propagates up to the PageView. None of the three conditions is true in that case, so the child never gets a fresh measure at the exact specs.

The fix is to also take the measuring path when child is non-null and child.isLayoutRequested() is true. The null check is needed because child can be null before the first measure. I prefer this to always re-measuring because it keeps the caching the class exists for. I also have to update the class comment to list this fourth trigger. A test should pin this down: change the child's content after the first layout, then check that the page shows the new views at the page size.